The retry interceptor starts its per-request API count through the Kotlin synthetic default-argument helper `launch$default` with a magic bitmask. This is fragile and hard to read from Java. The count launch should be expressed plainly, with the same behavior: once per request, retries not counted.

Right now the interceptor builds a key from the URL and method, then fires an ApiCountSyncCoroutine on an IO-dispatched scope by calling `BuildersKt.launch$default` with null context, null start and the mask 3. That mask is how the compiler marks the first two parameters as "use the default." Calling the synthetic helper from Java ties this code to a compiler detail, and it hides which context and start mode are actually in effect.

I'll call `BuildersKt.launch` directly and pass the defaults myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, importing both. Those should match what the mask selected, so the dispatcher stays IO and the coroutine still starts eagerly. It still launches once, before the retry loop, so retries stay uncounted. A test should check that a request that fails and is retried still triggers exactly one count for its URL-plus-method key.